When a batch video upload on the check task detail screen stops early, the screen still acts as if an upload is running. For example, a file that belongs to another check plan stops the batch with "视频上传中断,文件与任务不匹配". After that, tapping the record-upload button only answers "正在进行视频上传,请稍后再试", so the user cannot retry. Every way an upload ends in error (mismatch, upload failure, upload error) should leave the screen ready to start a new upload right away.

In the activity, an upload can end in error in three places. One is the upload failure callback, which saves the upload record and then falls back to the generic bl_error_operate text when the throwable is null or its message is blank. Another is showUploadError. The last is the check in uploadNextVideo that stops the batch when VhUtil.isSameTask fails for the current file. All three only call onTaskMessage, which shows the text and, per the comment, reloads the task. None of them marks the upload as finished. The in-progress state is probably still set afterwards, which is why a later tap on the upload button is refused with the "please try again later" message.

I want one place that ends an upload and shows its message, and all three error paths should go through it. I could reset the state inside onTaskMessage instead, but that method is probably used for task messages unrelated to uploading. Clearing upload state there could drop the flag while an upload is still running, so that still needs a look. A dedicated finishUpload keeps the reset tied to upload endings. The message text and the fallback logic stay the same. Only the call target changes.

The test should cover the mismatch path from start to finish. It opens a personal check task in single-person mode, writes a 1024-byte temp file that no task owns, and hands it to uploadLocalVideos by reflection. It then accepts the non-WIFI traffic prompt and waits for the mismatch text. After that it clicks bmp_actd_cdd_record_upload, settles, and asserts that the busy message is not shown.